The two-order shared ride detail screen is broken. Its view bindings point at id names that the module's layouts and R2 id table no longer use, such as mMapView, tvDriverName and rbRouteEvaluation. The screen either fails to build or fails to bind its map views and driver fields. When it does open, the second order's panel is never hidden, so both orders' panels can show at once. The screen should bind to the current snake_case view ids and start with only the first order's panel visible, the same way the sibling image variant of this screen behaves.

The activity binds its two TextureMapViews and two sets of driver fields with ButterKnife using R2.id names like mMapView, mMapView_2, tvDriverName, tvCarType, tvStartPoint and their _2 twins. The R2 id class for this package now lists snake_case names instead: mv_container, mv_container_2, rb_route_evaluation, rb_route_evaluation_2 and so on. Its ids are sorted by name, and there is no mMapView entry where one would sort between ll_usual_passenger and mv_container. So at least those bindings refer to ids that no longer exist, and the camelCase text view ids are probably gone too. The fix is to point every annotation at its snake_case counterpart and leave field names and types alone, so the rest of the class is untouched. civ_header_icon, iv_show_pic and civ_header_icon_2 already match and stay as they are.

I could keep the old names by adding aliases in the layouts. That would split this screen from TakeTaxiShareRouteDetail2WithImgActivity, which is moving to mv_container and mv_container_2 in the same way. One naming scheme across both screens is simpler. I still need to confirm that the layout XML this activity inflates declares the snake_case ids. Otherwise ButterKnife throws at bind time even though everything compiles.

The second issue is in init(). It sets rl_first_order to GONE and then immediately to VISIBLE, so the first call does nothing and rl_second_order keeps whatever visibility the layout gives it. The first call was clearly meant for the second order's container. Hiding rl_second_order there matches the pairing and the fix going into the sibling activity. This visibility setup runs before the early check on startEndLatLngs being null or empty. That means the hidden-second-panel state holds even when init returns early without setting up the maps.

A test should pin down two things. First, the activity inflates and binds without a missing-view error, with mMapView and mMapView_2 non-null. Second, right after init, rl_first_order is VISIBLE and rl_second_order is GONE, including the case where the lat/lng list is empty. Checking the same two things on the image variant would keep the two screens consistent.